When the track replay screen cannot load track data, for example because the server is unreachable or returns something unusable, the failure is only printed to the console and the user sees nothing. The user should be told that fetching the data failed. The apikey lookup should also not leave a database cursor open.

In TrackReplay, the callback that receives the track response wraps the call to showTrack(track.getTrack_data()) in a try/catch. The catch only prints "Errorrr replay" with the exception message. When the fetch or parsing fails, the map just stays empty with no explanation. I want to show a long Toast reading "Failed get Data" in that catch. That matches the message MyItemizedOverlay now shows for the same kind of failure. I'll use getApplicationContext() for the Toast, as the surrounding code is inside an anonymous callback. I'm not adding a dialog dismiss here, because I don't know that this screen has one showing at that point, so that needs a look rather than an assumption.

Separately, the apikey query in the same activity opens a cursor, reads the first row and closes databaseHelper, but it never closes the cursor. I'll close the cursor before closing the helper, the same cleanup happening across FragmentHome and TrackMonitoring. A test should make the webservice unreachable, open the replay, and wait for "Failed get Data" to be the latest toast.